The action classes return a project-local `UnitValue.INSTANCE` from `invoke`, even though they implement Kotlin function interfaces such as `Function0`. Callers that expect Kotlin's own Unit get a different object. Every branch should return the real `kotlin.Unit.INSTANCE` so the results interoperate with Kotlin code.

Right now `IeltsResumeAction.invoke` stores `UnitValue.INSTANCE` in a local and returns it from every branch. The class doc comment says the same. `IeltsResumeAction` implements `kotlin.jvm.functions.Function0`, so Kotlin callers expect `Unit`. A separate singleton type will fail identity or equality checks against `kotlin.Unit` and may confuse code that inspects the return value. The simplest fix is to change the local's type and initializer to `kotlin.Unit.INSTANCE`. I'll use the fully qualified name rather than add an import, which avoids a clash with the project's own `Unit`-like names. The switch logic stays untouched, and I'll update the doc comment to match.

The same pattern appears in many sibling dispatch classes: `IeltsHubActions`, `QrPaymentCallback`, `PaymentOptionHandler`, `DispatchFunction` and others. I'm changing them together so none keeps returning the old value. After that, `UnitValue` probably has no remaining users, which still needs a check. A test should call `invoke` for several indices, including one outside 0–2, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.